The helper class that the rate list's click listener calls for vibration feedback is being renamed project-wide. The listener still names the old helper, so the code fails to compile. The listener needs to call the renamed helper, and tapping a row must still vibrate exactly as it does now.

RateItemClickListener vibrates in two places when SmartUnit.vibrate is set. One is in the first branch, after it records UnitFragment2.lastSelected = p2. The other is in the branch that calls UnitFragment2.updateList(p2, view.getTop()). Both call FeedbackHelper.vibrate(UnitFragment2.activity). The helper that owns vibrate, decimalFormat, getCountryCode and openMoreApps is now AdRegionHelper, and other callers such as TopItemClickListener, DialogAdFree and PrefActivity are moving to it. This file has to follow or it will not build.

I am only swapping the class name at both call sites. The conditions around them stay as they are: the index checks on selectedItemIndex and lastSelected, the SmartUnit.vibrate guard, and the argument UnitFragment2.activity. Keeping a forwarding FeedbackHelper would leave two names for one helper, so I am not doing that. I still need to search the whole project for any other FeedbackHelper references. A test should check that a qualifying click vibrates only when vibrate is on, and that a repeated click on the same selection neither vibrates nor updates the list.